The key module's Robolectric tests cover providers and the key tab, but nothing exercises screens opened through ARouter as activities, such as the select-keys screen. Tests need to launch such an activity with the same extras a real caller passes through the router: state, purpose and relationship id. They also need to read individual rows of a RecyclerView, including nested badge lists, to check what is shown. The shared test support class should make both easy, and activity routes missing from the test build must be registerable like providers already are.

Today the test support class registers missing routes through a private provideIfAbsent, which accepts only IProvider subclasses. It builds a RouteMeta with RouteType.PROVIDER every time. That is fine for the service stubs it installs, but an activity test needs the router to resolve paths like "/key/SelectKeysActivity". A test in a module where that route is not generated would need to register it as an activity. So I am widening the parameter to Class<?> and choosing the route type from whether the class is assignable to IProvider: PROVIDER if so, ACTIVITY otherwise. I am also making provideIfAbsent public with a short doc comment so individual tests can call it. The group is still taken from the first path segment, and the completion check still skips registration when a real route already exists.

To start an activity the way callers do, I do not want to go through ARouter's navigation, which would start the activity on its own. Robolectric.buildActivity wants an Intent. So the new helper, intentOf, runs LogisticsCenter.completion on the postcard to fill in its destination. It then builds an Intent against the application context with postcard.getDestination() and copies postcard.getExtras() into it. The test can then hand the Router.builder() postcard straight to buildActivity and get the same extras the screen reads in production. One caveat: completion throws NoRouteFoundException if the path is unknown. That is the reason the activity branch of provide matters.

Reading rows is the other gap. Under Robolectric a RecyclerView often has no size and never lays out children, so findViewHolderForAdapterPosition returns null. The row helper scrolls to the requested position and idles the main looper so pending adapter updates land. It then measures the list with exact specs of 480 by 800 and lays it out at that size before returning the holder's itemView. Because it takes any RecyclerView, it also works for the horizontal badge list inside a row. That list has no size of its own either, so forcing a layout there is equally needed. Positions beyond what fits in 800 pixels rely on the scroll happening first. If a row still is not bound, the call will throw a null pointer, which in a test is an acceptable loud failure.

Imports follow: Intent, Postcard, RuntimeEnvironment, RecyclerView and View.

The select-keys activity test should pin all of this down. It opens the screen through intentOf with state 1 and purpose 3 and waits for ten items. It asserts that the current key's address is in row 0, reads the badge labels via row on the nested list, and then covers paging, search and the started intent for the chosen lock.